When memory use is high, the player's low-memory handling trims only one object cache, so other client caches keep growing and memory is not fully reclaimed. Memory pressure should clear every relevant client cache, not just that one.

In two places this player code reacts to memory pressure. One path trims when the memory figure is above 50. The other first checks GameState.getMemoryMb, and trims only when the scaled ViewportSize.maxHeapMb is below 96 and memory is above 50. Both paths call ObjectCache.trim, which probably cleans up just the object cache. Other caches the client keeps are left untouched, so the trim frees less than it could.

ClientRequestQueue.resetAllCaches already looks like the single entry point that clears every cache, probably including the object cache. I will call it at both sites and pass the same integer arguments each site passes today. That is better than adding more separate trim calls next to ObjectCache.trim. I still need to confirm that resetAllCaches does cover the object cache, and that those integer arguments mean the same thing to it. The memory conditions themselves stay as they are. A test should check that once both memory conditions hold, every cache is empty afterwards, and that no reset happens when memory is 50 or below.